The share-link router test captures a live-room link and leaves it held in the router's shared state, so a later test's main screen can pick it up and open the room unexpectedly. The test should confirm the link is held, then clear it.

ShareDeepLinkRouter.capture takes a view intent, and for a share link like the live-room URL it nulls the intent's data. The link is then probably held until the main screen consumes it. The router is a singleton object, so that held URL outlives this test. Any later test that brings up the main screen would probably find it and navigate to the room, which makes results depend on test order. Right now the test only checks whether each intent's data was cleared. It never looks at what the router kept.

I'll read the private pendingUrl field by reflection and assert it equals the captured URL, which also pins down that capture stores the link. Then I'll set the field to null so nothing leaks. Adding a test-only reset method to the router is an alternative, but reflection keeps production code unchanged. After the non-share view intent and the ACTION_SEND intent, I'll assert the field is still null, showing those intents are left alone and store nothing.